The R-series HL7 services decide between "blank" and "invalid" error messages by testing the result bits of CommonValidator with bare numbers: 4, and for dates 4, 256 and 16384. Readers have to guess what each number means. The same 4 stands for different conditions depending on which validator produced the result. A change to the validator's bit layout would silently break these checks. The services should test these conditions by meaningful names that CommonValidator provides. They should behave exactly as they do now.

Right now each service calls a validator such as isValidGroupNumber, isValidPHN, isValidDate or isValidString. If the result is nonzero, it calls CommonValidator.checkBit with a literal mask to pick the message key. In R36Service, bit 4 on a group number or PHN result selects ERROR.BLANK.GN, ERROR.BLANK.PHN or ERROR.BLANK.DEPENDENTPHN. For dates, bits 4, 256 and 16384 all being set means every part is blank, which gives ERROR.BLANK.DATE. R31, R35, R52 and R54 follow the same pattern, and R52 also uses bit 4 on isValidString results for names. The literals carry no meaning. Comments in R35 and R54 even have to explain "the 4 flag" by hand.

I plan to have CommonValidator expose named constants for each validator's blank-length flag: GN_INVALID_LENGTH_BLANK, PHN_INVALID_LENGTH_BLANK and CHAR_INVALID_LENGTH_BLANK, plus DATE_INVALID_YEAR_LENGTH_BLANK, DATE_INVALID_MONTH_LENGTH_BLANK and DATE_INVALID_DAY_LENGTH_BLANK. Every call site will reference those names. I prefer separate constants per validator over a single shared BLANK constant. The GN, PHN and string flags happen to share the value 4 today, and year blank reuses 4 as well, but they mean different things. Tying them to one name would hide that, and a later layout change in one validator would mislead the other call sites.

The constants must keep exactly the current values: 4 for the GN, PHN, string and year flags, 256 for month and 16384 for day. Otherwise message selection changes. I need to find every remaining literal checkBit use across the other services and replace it too, so no mix of styles survives. The stale comments mentioning "flag 4" or "bit 4" probably deserve an update. A test should pin down that blank inputs still yield the blank messages. It should also check that a partly blank date still falls to the invalid branch, and that the constants equal the previous literals.